The generated view binders for our activities and fragments, including OrderSearchActivity, cast every castView result to a concrete widget type. Each cast needs its own import of widget or third-party view classes such as ClearEditText, ListView, LinearLayout and TwinklingRefreshLayout. This is noisy, and it ties the binders to the exact view types. Every field type change means editing both the cast and the imports. The binders should assign views without explicit casts or those imports, and binding behaviour should stay the same.

In the OrderSearchActivity binder, bind looks up each required view with findRequiredView. It then assigns etOrderNum, listView, refreshLayout and llNoData by casting finder.castView to ClearEditText, ListView, TwinklingRefreshLayout and LinearLayout. Those casts are the only reason the file imports the four view classes. The click wiring for iv_back through DebouncingOnClickListener does not depend on any of them.

castView is probably generic in its return type. If so, the target type can be inferred from each field's declared type, which makes the explicit casts redundant. I will drop the casts and the now-unused imports rather than keeping them for documentation. The fields in OrderSearchActivity already state the types, so the binder stays correct when a field type changes. I still need to confirm that castView really is generic in our Finder. Otherwise the assignments will not compile. Runtime behaviour should match: the compiler still inserts a cast at assignment, so a view of the wrong type still fails, possibly with a different exception than castView's own. That detail needs a look. The lookup order and the required-view failures stay as they are.

The same cleanup belongs in the other binders: TakeOrderFragment, SetSendTimeActivity (which also has redundant (View) casts on findRequiredView), ShopManagerFragment, DeliveryTimeActivity and the rest. A test should bind each activity or fragment against its real layout. It should check that every field is non-null and of the expected type, that a layout missing a required id still throws, and that the back click still reaches onClick.